After a placeholder state such as loading or no data, calling successful() on PlaceHolderLayout brings back the bound content views. The hint image, the hint text and the progress bar stay on screen over that content. Once loading succeeds, all three should disappear.

Today successful() only calls changeBindViewVisibility(VISIBLE). That restores the bound views, and its comment says outright that the progress bar and the hint are left as they are. So any earlier state's hint, or loading's bar, lingers over the content. The state methods hide the bound views through that same helper. That makes changeBindViewVisibility the natural place to tie the hint to them: iv_hint and tv_hint become GONE when the views go VISIBLE, and VISIBLE otherwise. I set the hint before the early return for a null views set, so a layout with no bound views still hides its hint on success. The bar is separate, because only loading shows it, so successful() also calls loadingView.hide().

The hide is probably not applied at once, so the test needs an idle() after successful() before asserting. It should pin down that content is VISIBLE and that bar, hint and image are GONE. It should also check that a following noData() makes the hint VISIBLE again. The class doc and the test doc should say that successful() now hides the hint and the bar.